When BabyForecastActivity is recreated, for example after a screen rotation or after the process is restored, a second BabyForecastMenuFragment is stacked in the container on top of the restored one. The activity should show exactly one menu fragment in every case, without duplicated views or duplicate fragment state.

Right now onCreate always begins a transaction and adds a fresh BabyForecastMenuFragment to rl_baby_home_fragment_container, tagged with the class name. On recreation, super.onCreate(bundle) already has the FragmentManager re-instantiate and re-attach the fragments it saved, so the menu fragment comes back on its own. My unconditional add then puts a second instance under the same tag, which overlaps the first. The fix is to add the initial fragment only on a fresh start, meaning when the saved-state bundle is null.

I could instead look up the fragment by its tag with findFragmentByTag and skip the add if it is found. Checking the bundle is the usual idiom and simpler, and a tag lookup would not help if fragments were replaced later in the flow. A test should rotate, or recreate the activity, and assert that the container holds exactly one BabyForecastMenuFragment, and that a fresh launch still shows it.